DVB event types are passed around as bare integers such as 55, 54, 80 and 81, both where the service posts them and where activities and tests switch on them. Readers have to guess what each number means, and a typo slips through silently. Every event type should be referred to by a readable name.

Today MountEventReceiver posts event 55 after DvbService.handleMediaMounted or handleMediaUnmounted, with a comment that only calls it "Event 55". The same habit runs through the project. DvbService posts 54, 1, 25, 26, 27, 80 and 81. ServicePlayActivity and DvbSearchActivity switch on 25, 80, 81 and 30 to 37, and DvbClientCallsTest looks up texts by raw number. I am giving each type a named constant on DVBEvent, so posters and listeners share one definition. A separate enum would change the int type field and break the switch statements.

Here 55 becomes the storage mount-changed constant. The comment now names the storage event. The order stays the same: the state update, then the post, and on unmount the flushDb after it. Every other literal needs the same swap, including the remaining numeric cases in DvbService's front-end handling, which still need a look. The values must stay exactly as they are, so existing tests should pass unchanged apart from using the names.